The provider class that builds UserPreferences from a NewsApi and a SettingsStore is called SyncFactory2. That name says nothing about what it provides, and it reads like a leftover copy of SyncFactory. Anyone reading the component wiring or the factory docs has to open the class to learn what it binds. It should carry a name that says it supplies UserPreferences.

Right now DaggerAppComponent wires userPreferencesProvider as a DoubleCheck around SyncFactory2.create(appModule2, newsApiProvider, settingsStoreProvider). The class itself implements Provider<UserPreferences> and delegates to AppModule.provideSettingsRepository through its static provideSync. Nothing is wrong with its behaviour. The trouble is only the name: the "2" suffix next to SyncFactory suggests a relationship that doesn't exist. So I'll rename the class to UserPreferencesFactory, which matches the type it provides, and update its constructor and the static create method to match. I'll leave the fields, the provideSync helper and the DoubleCheck scoping alone, because renaming those widens the change without clarifying the binding.

Other places have to follow the rename. The component needs its import switched and the userPreferencesProvider line updated. LocalStoreFactory's doc comment refers to SyncFactory2 by name, so it must say UserPreferencesFactory instead. I'll still search the project for any other reference to SyncFactory2, such as other components, tests or docs, because any stale one breaks the build. This is a pure rename, so the check is simply that the project compiles. Any existing test that resolves UserPreferences from the component should pass unchanged and still get a single scoped instance.